Every activity test starts its own ApiServer in setUp and stops it in tearDown. The same boilerplate is copied into many test classes, and any one of them can forget to stop the server. The start and stop of the fake server should live in one shared place so each test only logs in.

Today CourseBoughtActivityTest, like FeedbackActivityTest, HrListActivityTest and the others, holds a private ApiServer field. Its @Before calls Jobs.startServer() and then Jobs.login(), and its @After calls server.stop(). This per-test lifecycle is identical everywhere. Because Jobs already owns startServer and login, I'll make Jobs the base class that manages the server, probably with its own @Before/@After hooks. The alternative is a JUnit rule field added to each test. That still needs a line in every class, and extending Jobs reads naturally since the tests already call its static helpers.

With that in place, each test class extends Jobs, drops the server field and the tearDown method, loses the ApiServer and After imports, and keeps a setUp that only calls Jobs.login(). The setUp no longer throws Exception.

Ordering matters here. JUnit runs a superclass's @Before before a subclass's, so the server is up before login. I still need to confirm that Jobs declares its hooks under names that the subclass setUp does not override. If the base method were also called setUp, the subclass would replace it and the server would never start.

The existing tests should still pass unchanged, which shows the server still starts before each test and stops after it.